MainAppActivity has two unused local variables that trigger compiler and lint warnings. One is a tag name cached in the XML parsing END_TAG branch. The other is a submit button looked up in the refill status receiver. They should be cleaned up so the warnings go away without changing behaviour.

In the pharmacy XML parsing loop, the END_TAG case stores parser.getName() in a local called name. It then calls parser.getName() again for the "pharmacy" comparison, so name is never read. In the broadcast receiver that handles REFILL_STATUS_TAG, the code looks up btnSubmitRx into a Button local that is never used. Only the btnScan RelativeLayout is re-enabled. Both are dead stores. I could instead have the comparison use name, but that changes the shape of the code for no gain. Simply deleting both locals is the smallest and clearest fix.

Neither removal changes observable behaviour. getName() has no side effects on the parser position, and findViewById with an unused result does nothing. I should still search the rest of the file for any later use of these names in the same scopes, though probably there is none. A test only needs to confirm that pharmacy parsing still yields one entry per element and that the scan button is still re-enabled on a status broadcast.